The helper that maps an HTTP status code to a `RESULT_CODES` value is an extension on `Int`, so every presenter writes `it.code().getResultCode()`. We want it to be an ordinary function taking the code as an argument. Every presenter's error handling must keep working exactly as before.

Today the error handlers in `SettingsPresenter` (invite and delete employee), `TaskListPresenter`, `TaskSearchPresenter` and `StatisticPresenter` react to an `HttpException` by calling `getResultCode()` on the integer from `code()`. `Unauthorized` sends the user back to authorization through `resetToAuthorization()`. Any other code shows that screen's own failure message. Once the helper becomes a regular function taking the code, none of these call sites will compile as written. So each one has to change to `getResultCode(it.code())`, or `getResultCode(e.code())`, in the same step. Other presenters probably use the same form and still need a search.

I'm changing only how the call is written, not the `when` branches. The `Unauthorized` handling and the Russian error strings stay as they are. A test should confirm that a 401 still resolves to `RESULT_CODES.Unauthorized`, and that other codes still reach the `else` branch with the correct message.